Money rounding and formatting in the trade verification screen goes through one-off helpers that other screens do not use. Similar screens each call their own differently named helpers for the same job. I want this screen to use the same shared rounding and money formatting as the rest of the app, so amounts compare and display the same way everywhere.

Today the verify screen decides `amountEquals` by comparing `BkUtil.toCents` of the fetched trade's money with `BkUtil.toCents` of `trade.money`. It then passes that flag to `TradeSettlementActivity.newSettlementIntent`. For the money label it uses `BkUtil.formatMoneyDisplay`. Type 0 is shown with its stored sign and every other type is negated. The other screens are moving off their own variants (`roundMoney`, `round2`, `roundPrice`, `formatPrice`) to `keepDecimalPlaces(2, …)` and `formatMoney`. So I am switching this screen to those two helpers as well, rather than keeping a cents-specific comparison here alone.

The comparison has to stay tolerant in the way the comment describes: 10.1 and 10.10 count as equal. Rounding both sides to two places before `==` should give the same answer as comparing cents, provided `keepDecimalPlaces` rounds deterministically. I still need to check how it rounds half values, so a case like 10.005 behaves as before. The comment talks about cents, so it may need rewording. A test should pin down three things: 10.1 against 10.10 is equal, 10.10 against 10.11 is not, and tradeType 1 with 50 displays as the negated amount.